The preferred-dealer event codes and the scheduling-eligibility dependency carry misleading names. The codes for adding, switching, updating and retrieving a preferred dealer sit under `SearchAction`, which reads as if they describe searches. The dependency that decides whether a service appointment can be scheduled is typed as `OilLifeChecker`, which ties it to oil life alone. Presenters and operations should refer to both under names that say what they are, so the event flow and the scheduling logic are easier to follow and less likely to be misused. Behaviour must not change.

Today `PreferredDealerBlockPresenter` switches on `dealerEvent.eventType` against `SearchAction.UPDATE_SUCCEEDED` and `SearchAction.UPDATE_FAILED`. Those constants have nothing to do with searching. They are the lifecycle codes of preferred-dealer operations, and `UpdatePreferredDealer` posts them. The presenter also holds an `OilLifeChecker` as `schedulingEligibility`. The field name already admits that the type is a general check on whether scheduling is allowed. I keep the event constants as plain int codes under a type named for preferred-dealer events, so every `case` label still compiles as a constant expression. I also retype the eligibility dependency. I am doing a rename, not a switch to an enum or a change to `PreferredDealerEvent`, because the event's `eventType` stays an int and every producer and consumer only needs to refer to the new name.

Every reference has to move at the same time. `UpdatePreferredDealer` posts the update codes and listens for the retrieve codes. `DealerLocatePresenter` handles the add and switch started, succeeded and failed cases. `OilLifePresenter` and `DealerLocatePresenter` take the eligibility type. DI wiring and other operations probably reference the old names too and need a look. I leave the constructor parameter name `oilLifeChecker` alone for now. The integer values must stay identical, or events from one component would stop matching in another. A test should post `UPDATE_SUCCEEDED` and `UPDATE_FAILED` and check that the presenter copies flags only for the dealer whose bac matches, shows the service error on failure, and dismisses the loading dialog in both cases.